PromoteActivityDetailFragmentV2 still depends on the old `appcontainer.AppContainer` singleton and its `getShoppingCartDataManager()` getter. The container is moving to a new module API. Going back from a promotion opened from the shopping cart should still reload the cart. The fragment has to build against the new container.

When the user leaves this fragment and both `fromShoppingCart` and `shouldReloadCart` are set, `onBackPressed` asks the container for the shopping cart data manager and calls `fetch` with `DataSourceType.GetShoppingCart`. The lookup goes through `AppContainer.getInstance().getShoppingCartDataManager()` from the `appcontainer` package. Other files in this migration also stop calling container getters, for example the coupon filter now comes from `CouponFilterImpl.INSTANCE`. So this container getter probably no longer exists. It needs a check, but I expect the cart manager is now reached through a Kotlin extension in the cart module.

I'll switch the import to `module.AppContainer` and call `CartModuleKt.shoppingCartDataManager(AppContainer.instance())`. That is how Java calls a top-level Kotlin extension. I'm not adding a private wrapper. The condition, the data source type and the `fetch` call stay the same, so what the user sees doesn't change. Any other uses of the old container in this file still need a look. A test should check that back-press triggers a `GetShoppingCart` fetch only when both flags are true.